In the special goods list screen, when loading a further page fails (the server returns a non-200 code or the request errors), the page counter stays advanced. The next load-more then skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

The load-more path probably increments `page` before it sends the SH_LIST_DATA request. The success handler only uses the counter. In the non-200 branch the code hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `sRes.getMsg()`, but `page` keeps its incremented value. The failure callback is the same: it dismisses `LoadDialog` and toasts "数据异常", leaving `page` alone. A later load-more therefore jumps past the page that never arrived. The fix is to step `page` back by one in both failure spots, guarded by `page > 1` so the first page never drops below its start value.

In the failure callback I also check `requestCode == SH_LIST_DATA`, because that callback fires for every request code and other requests should not touch the list counter. I am not changing how the list is hidden on a later-page error, even though that is questionable. I should still check where `page` gets incremented and reset on refresh, to be sure the decrement matches. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a page-1 failure leaves `page` at 1.